The recent-search adapter, like the other list adapters in the app, extends `RecyclerView.e_2` and overrides `a()`, `d()` and `e()` with holders typed as `RecyclerView.z`. It's unclear what these names refer to, and they don't line up with the standard RecyclerView API. The adapters should be written against the normal RecyclerView adapter and view-holder API, with readable callback names, so they compile and are maintainable.

Right now `RecentSearchAdapter` extends `RecyclerView.e_2`. It overrides `a()` to return `recentSearches.size()`, `d(RecyclerView.z, int)` to bind a row, and `e(ViewGroup, int)` to inflate `row_recent_search`. `RecentSearchViewHolder` extends `RecyclerView.z`. I can't tell what those short names are meant to be. The bodies clearly match the standard item-count, bind and create callbacks, so I'll map them onto `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. Keeping the short names and adding thin wrappers would only hide the confusion. A full generic `Adapter<RecentSearchViewHolder>` would also work, but the bind code already casts the holder, so I'll stay with the raw type and change only the names.

This has to happen together in every adapter that uses the same scheme: BusServiceAdapter, SearchRouteAdapter, StopsFilterAdapter and ExpandableAdapter. SearchRouteAdapter also reads `c_4` from its holder, which becomes `itemView`, and ExpandableAdapter's `b()` becomes `getItemViewType`. Comments that mention `a()` or `d()` need updating too. Every `@Override` must still resolve once renamed. A test should check that the item count equals the list size and that binding position n shows entry n's joined station names.